View ids are looked up as R.ViewIds.&lt;name&gt;. That is not the nested class Android generates for view ids; the generated one is R.id. So these lookups don't resolve, and the build breaks in the dialog bindings, the activities and the dialog helpers. Every view-id reference across the project needs to point at the standard generated id class so the app compiles again.

In the confirm-remove-favorite binding, bind() walks the children in a fixed order inside the missingId block: closeButton, dlgConfirmRemoveFavoriteNo, dlgConfirmRemoveFavoriteTitle, then dlgConfirmRemoveFavoriteYes. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null. Every id is written as R.ViewIds.something, sometimes unqualified and sometimes fully qualified with com.belvomex.hotlights.R. Android puts view ids in R.id, so these references probably don't resolve. The same pattern shows up in ConfirmRemoveFavoriteDialog, AutoRedemptionHelpActivity, the other dialog bindings and the sViewsWithIds tables in the *BindingImpl classes.

The fix is to rename R.ViewIds to R.id at every use and change nothing else. The lookup order stays, and so do the slot indices in the SparseIntArray tables and the qualified or unqualified form of each reference. Adding a ViewIds alias would only hide the mismatch, so I won't. Some of these references are unqualified and some are fully qualified. The unqualified R presumably resolves to the same R class as the qualified form, but I need to check the imports in each file before relying on that. I also need to search the rest of the project for any remaining ViewIds references. The real test is a clean compile. Beyond that, a binding test that inflates each layout and confirms bind() finds every child would pin down that the ids match.